The SMS sending screen's fragment hands all of its click, focus, text, editor-action, response and handler behaviour to classes with unclear numbered names that live outside the fragment. Reading the fragment, you cannot tell what tapping send, typing a number or getting a server reply actually does without hunting elsewhere, which makes the screen hard to maintain. The behaviour should be defined inside the fragment under descriptive names, with comments on the non-obvious rules. It must work exactly as it does now for the message counter, contact chips, scheduling, the form checkbox and the send result.

Today the fragment wires every callback to an instance of a numbered class that receives the fragment, such as TTSMSFragment$9 for actionClickListener, $10 for sendResultListener and $11 for navigationHandler, plus $1 through $8 and $12 for the view clicks, watchers, focus listeners, editor action, chip delete and delayed scroll. Their bodies are not in the fragment, so the screen's logic is split up and the names say nothing about purpose. I want each one as a named inner class of the fragment, keeping the same behaviour line for line.

I'm choosing named inner classes over anonymous classes or lambdas. The project uses the support library and plain Handler subclasses, so lambdas are probably not an option. Named classes also let me attach a doc comment to each rule. Each class takes the fragment in its constructor and keeps it in an outerFragment field, mirroring the existing call sites, so every site only swaps a class name. Two callbacks create their own nested callbacks, so those get nested classes too. The form reminder handler sits inside the action listener and the two touch listeners sit inside the search watcher, each reaching the fragment through an owner field.

Several rules are easy to break while moving them, so I'll keep them exact. The message counter zero-pads the length to three digits against 612, giving "007/612" for 7 and "045/612" for 45, and goes empty at 612 or more. The search field's focus listener adds typed text only on losing focus. The message field's listener calls addTypedContact on both gain and loss. The editor action adds any non-empty text whatever its length and always returns true. The chip delete removes the first equal entry from the static selectedContacts list and that exact chip view. The scroll task calls fullScroll(66) after the 200 ms post.

The action listener hides the keyboard before switching on the view id. The send path needs cb_onbilgilendirmeformu checked; otherwise a reminder appears whose positive code opens the form with request code 100, which must match onActivityResult. The send result listener falls back to the generic error message on a null response, bad JSON or missing keys, and also on a failure whose description is empty or the literal "null". On success it passes navigationHandler, which reloads a fresh fragment with the same arguments.

Beyond the inner classes, the file needs imports for Message, Editable, DisplayMetrics, KeyEvent, MotionEvent, JSONObject, AlertDialogHelper and InputValidator. The numbered classes probably have to be deleted from wherever they live so nothing is left defined twice. I also need to check that the fragment members the classes call are still there: hideKeyboard, addTypedContact, addContactChip, openScheduleFragment, sendSms, handleAddPerson, validateNumber, showMessage, and fields such as remainCharacterText, horizontalScroll, contactAdapter and activity. The search watcher sizes the suggestion list to half the screen height minus 200 pixels and resets the touch listeners on each change. It validates only when InputValidator.hasText holds, so validateNumber never sees empty input.

A test should pin down the counter strings at 7, 45, 611 and 612, and that the editor action returns true even with empty text. It should cover each send-result branch: success, failure with a description, description "null", malformed JSON and a null response. Finally it should check that the reload handler replaces content with a new fragment carrying the same arguments.